The movie duration computed from the movie header is carried through the extractor, the sample table reader, the player callback and the metadata listener under names like trackIndex, num_channel and index. Anyone reading this path would take it for a track or channel number. The value should be named for what it is, a duration in milliseconds, at every step, with no change in behaviour.

In the extractor, once the movie header is parsed, I compute movieHeader.duration * 1000L / movieHeader.timescale, cast it to int and store it in SampleTableReader.trackIndex. Later the extractor reads it back into a local called trackIndex and passes it to MoviePlayerImpl.onMetadataPrepared, whose parameter is num_channel. That method passes it on to MetadataPreparedListener, which keeps it in a field called index. The listener also copies it into a local index that nothing seems to use. The arithmetic is right; only the names are wrong, and each one suggests a different meaning.

I will rename the field, the local, the parameters and the listener field to durationMs, and drop the dead local in the listener. The computation stays exactly as it is, including the int cast and multiplying by 1000 before dividing. Changing the type or the rounding would be a behaviour change, and that is out of scope. Before renaming the public fields I still need to search for other readers of trackIndex and index. No new test is needed, though a test could check that a header with a known duration and timescale delivers the expected millisecond value to onMetadataPrepared.